The location helper no longer builds or behaves reliably. Its calls on the Google API client, the event bus, LocationRequest and ConnectionResult use one-letter method names whose meaning is unclear and which probably do not match those libraries' public APIs. It also registers background location updates through a broadcast PendingIntent that has no mutability flag and targets only an action string. Recent Android versions reject or restrict such PendingIntents. The helper should connect, request balanced-power updates and post locations as before. It should also work on current Android releases, and the code should be readable and maintainable.

The helper builds a GoogleApiClient for LocationServices and passes the same callbacks object as both the connection listener and the failure listener. It registers itself on the bus and posts the produced location. In connectClient it either fetches the last location or registers any missing listener and then connects. Every one of these calls goes through names like b, c, j, i, k, m, n, o, p, d, f, q and r. It is unclear what they are. They almost certainly do not resolve against the real GoogleApiClient, LocationRequest, ConnectionResult or bus API. The comments make the intent clear enough to map each call: add connection callbacks and the failure listener, check and register each only once, connect, disconnect, unregister on suspension, and read the error code.

The LocationRequest chain needs the same care. The comments and values show balanced-power priority, 300000L as the fastest interval and 3600000L as the interval. Those map to setPriority, setFastestInterval and setInterval in that order. If I swapped the two intervals, the request would still compile but would ask for updates far more often than intended. I keep the existing values as they are.

The other real problem is the PendingIntent. It wraps an implicit broadcast and passes only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and it restricts mutable PendingIntents built on implicit intents. I make the intent explicit with setClass(application, LocationBroadcastReceiver.class) and keep the LOCATION_CHANGED action so the receiver can still tell what it got. I choose FLAG_MUTABLE here rather than FLAG_IMMUTABLE, which the alarm-based receivers elsewhere in the app use. Fused location delivers its result by filling extras into the intent, and that only works if the intent is mutable. Marking it immutable would look consistent with the other files, but the location updates would probably arrive empty.

Several things still need a look. LocationBroadcastReceiver must be declared in the manifest, and its filter should still accept the action. FLAG_MUTABLE only exists at newer compile SDK levels, so the compile SDK must be recent enough. I also need to check how older devices treat that flag. The onConnectionSuspended path clears connected first, so later fetch and start calls return early. It then unregisters both listeners, which means connectClient has to re-register them before reconnecting. That path depends on the register and check calls mapping correctly.

A test should pin down three things. First, the PendingIntent passed to requestLocationUpdates is explicit to LocationBroadcastReceiver, carries the LOCATION_CHANGED action and is mutable. Second, the request has balanced priority with 300000 ms as the fastest interval and 3600000 ms as the interval. Third, connectClient registers each listener only when it is missing and calls connect only when the client is not already connected. A final check should confirm that a connection failure logs the real error code.